The robot settings screens are wired to the wrong data. In the settings view model, the device info, emptying settings and map streams are untyped and read from repository members that do not match what the screens expect. The child lock switch has no stream behind it, even though both the settings screen and the child lock screen observe `carpetCleanLiveData`. Saving the child lock state does not go through the child lock setting. Each setting should show and save its own correctly typed value, keeping the names the screens already observe, so the screens build and behave correctly.

Right now `RobotSettingViewModel` exposes `roomLiveData`, `deviceNameLiveData` and `mapLiveData` as `LiveData<*>`. They read `roomListLiveData`, `mergedDeviceInfoLiveData` and `mapLiveData` as properties on `settingsRepository`. `getDeviceInfo` reads a `deviceInfo` property, and `saveSettingStatus` calls `setSettingStatus`. The settings activity expects something different. It passes whatever `roomLiveData` emits to `updateDeviceInfo`, and what `deviceNameLiveData` emits to `updateEmptyingType`. It also observes `carpetCleanLiveData` into `updateChildLock`, and that member does not exist on the view model at all. The child lock screen's comment says its switch only changes when `carpetCleanLiveData` reports back. So the data each screen consumes is mismatched, and the child lock has no source.

The cause is that the view model's members are named after one thing and fed by another. The star types hide the mismatch until an observer tries to use the value. The names themselves are odd: `roomLiveData` carries device info, `deviceNameLiveData` carries emptying settings, and `carpetCleanLiveData` carries the child lock flag. Renaming them would be cleaner. But the activities already observe these exact names, and several of them are being adjusted to match the view model at the same time. So I keep the names, fix what flows through them, and leave a short doc comment on `carpetCleanLiveData`. I give each one a concrete type. `roomLiveData` becomes `LiveData<RobotBaseDeviceInfo>` from `getMergedDeviceInfoLiveData()`. `deviceNameLiveData` becomes `LiveData<EmptyingSettings>` from `getEmptyingSettingsLiveData()`. A new `carpetCleanLiveData` becomes `LiveData<Boolean>` from `getChildLockLiveData()`. `mapLiveData` becomes `LiveData<RobotCleanConfig>` from `getPoseCleanConfigLiveData()`. With those types, a mismatch with the activities fails at compile time rather than at runtime.

On the operation side, `getDeviceInfo` should call the repository's `getDeviceInfo()` function. `saveSettingStatus` should call `setChildLock(status)`, and its existing success and error handlers stay as they are. The child lock activity now calls `saveSettingStatus` for this. In `createFirmwareInfoLiveData`, `firmwareLatestInfoData` is probably not typed as `ThingFirmware?`, so I cast before `checkFirmware`. If the repository ever emitted a different type, that cast would throw. It is worth confirming what that stream actually carries.

A few edge cases follow from the getter style. These members use `get() =`, so every access calls the repository again. If the repository builds a new LiveData per call, then `mapLiveData` and `poseCleanConfigLiveData` would be separate instances over the same source, and repeated access would attach more than one observer. The activities appear to access each member once in `subscribeToViewModel`, so this is probably fine, but the repository's behaviour still needs a look. I also need to confirm that the repository actually has `getMergedDeviceInfoLiveData`, `getEmptyingSettingsLiveData`, `getChildLockLiveData` and `setChildLock` with these return types. Other members the activities now observe, such as `doNotDisturbLiveData`, `seekMeResult`, `removeEvent` and `bindEvent`, also need checking on the view model.

A test should check several things. `roomLiveData` should emit the repository's merged device info. `deviceNameLiveData` should emit its emptying settings. `carpetCleanLiveData` should mirror the child lock flag for both true and false. `mapLiveData` should deliver the same config as `poseCleanConfigLiveData`. `saveSettingStatus(true/false)` should invoke `setChildLock` with that value and route the result to the saved or error handler. `getDeviceInfo` should subscribe to the repository call.